The board method `markBoardDirty` sounds like a request for a full board redraw, but it only flags the dice for repainting. Callers are misled about what gets redrawn. Give it a name that says it requests a dice redraw, in line with the other request methods, and keep behavior the same.

In `BackgammonBoard`, `markBoardDirty` only sets `redrawDice` to true. The sibling methods follow a `requestX` pattern, for example `requestTargets` setting `redrawTargets` and `requestPoint`. So the name overstates the effect. In `GameLogic`, the dice-rolling animation calls it while `counter` stays below 12. It is also called after `updateDicePositions`, and in the counter-increment states 14 and 15. In every one of these places the intent is really "repaint the dice". I'm renaming the method to `requestDice` rather than adding a wrapper, so the misleading name is gone entirely and the family stays consistent.

Every call site must move with it. That means the three in `GameLogic`, the one in `PathPlanner.prepareStep`, and the internal call near the end of a move in `BackgammonBoard`. The method stays synchronized and public, so the behavior is identical. Probably a full-text search is still worth doing to confirm no other caller is left. A test only needs to confirm that these paths still set `redrawDice`, since the dice animation should look unchanged.